In the live list, a streamer with no avatar URL sometimes shows another streamer's avatar after scrolling, because recycled rows keep their old image. Rows without an avatar should always show the default head icon, so the list never displays the wrong person's picture.

Right now `LiveAdapter.convert` only touches `iv_user_head` when `item.liveUserHead` is non-empty. In that case Glide loads the URL with `icon_head` as both placeholder and error image. When the URL is null or empty, nothing happens to the view. Because `BaseQuickAdapter` recycles holders, the ImageView keeps whatever the previous binding left behind. It may even still have a Glide request in flight that finishes later and overwrites the row.

For the empty case I add an else branch. It calls `Glide.with(context).clear(ivUserHead)` to cancel any pending request tied to that view, and then sets `icon_head` directly. Setting the resource alone would not be enough: a late-finishing request could still replace it, so the clear has to come first. I could instead pass a null model to Glide and let it show its fallback image, but an explicit clear plus `setImageResource` is easier to read. A test should bind a row that has a URL, rebind the same holder with an item whose URL is empty, and check that the view shows `icon_head` and no request is still running.